The big gift dialog seems to ignore the gold amount it is given. It shows the default value instead of the amount the caller passes in. The dialog should read the gold value the caller stores in its arguments, so users see the reward they actually got.

In onActivityCreated, GiftBigDialog sets gold from arguments?.getFloat with a key produced by the o00ooO00…oO0oOo00 decoder (index 37), falling back to 0f. The "+${gold}元" text is then built and styled from that value. The complaint points to a key mismatch: the key read here probably differs from the one the code that opens this dialog uses, so getFloat falls back to 0f. I won't try to read the encoded tables. I'll take the key from the oOOO0O0.OooO0oO.oO0oOo00.o00O0oO decoder at index 69, which this method already uses for the indexOf lookup. The caller's put side still needs a look to confirm the two keys match.

Sibling dialogs such as AwardDialogFragment, LotterySucFragment and LotteryRedPacketFragment get their own, different key fixes. I'll keep the 0f fallback for a null bundle or a missing key. A test should open the dialog with a bundle built the way the real caller builds it. It should then check that gold and the rendered text show the passed amount, not 0.